ToastUtils, EmptyView and BusUtils are moving to consolidated shared packages, and this user-list screen still imports them from their old rebirth and util locations. It needs to point at the shared locations so it keeps compiling and uses one copy of each helper.

This screen imports ToastUtils from rebirth.tool.util, EmptyView from rebirth.ui.view, and BusUtils from the top-level util package. Those helpers are being consolidated: ToastUtils and BusUtils into common.util.api, and EmptyView next to the other widgets in ui.widget. Once the old classes are deleted or moved, these imports will no longer resolve. The simplest fix is to switch the imports to the new packages and leave the call sites alone. I could keep thin forwarding classes in the old packages instead, but that would leave two copies of each helper, which is what the consolidation is meant to remove.

The main risk is that the relocated classes might not keep the same method signatures. The toast calls, the bus register and unregister calls, and how the EmptyView is built and used here still need checking against the new classes. ExceptionUtils and the rest of the rebirth imports stay where they are. Other files that use the old paths need the same import change. A compile, plus opening this list to check that the empty state, toasts and bus events still work, should confirm it.